The timed-submit screen has no clear way to react when the goal saved by its done action comes back. It should pick up that saved value and pass it on, the same way the goals screen already handles its goal's live data.

Right now the fragment keeps a `calendar`, shows it through `showTime` in "hh:mm a" form, and probably hands the goal to `FirestoreGoalsViewModel` when done is pressed. Nothing on the fragment side is set up to receive the saved goal. I want a small named `Observer<Any?>` nested in `TimedSubmitFragment`. Its `onChanged` forwards each value to an `action` lambda. This mirrors the observer the goals fragment gets for its log count and day index, so both screens handle live data the same way.

I prefer a named class to an inline lambda observer at the call site. An instance can be kept and later passed to `removeObserver`, and the forwarding can be tested without a fragment. The call sites still need a look. They should probably observe with the view's lifecycle owner, so that a recreated view does not stack observers.

Values may be null, and the observer passes them through unchanged. Whatever `action` returns is ignored. A test should check that `onChanged` calls `action` once per value, with the same object, including null.